Registering listeners on PlayerEventHandler is hard to read and easy to get wrong. Every listener type goes through the same two overloaded names, canHandleEvent and handleEvent. A call site never says which event it subscribes to. A class that implements several listener interfaces has to cast itself to pick the right overload. Nothing in the names tells registering apart from unregistering.

I want each event to have its own clearly named add and remove method, so callers state what they subscribe to. Registering and unregistering should read unambiguously, and existing callers should be moved over.

Right now PlayerEventHandler declares one pair of methods per listener type, and every pair shares the names canHandleEvent (returning boolean) and handleEvent (void). That covers the ad listeners in AdListeners, the player listeners in PlayerListeners, a set of deprecated ones, the Legacy variants and the StateListener pair. Which method runs depends only on the static type of the argument. The interface's own comment says so: a listener passed as PlayerEventListener picks that pair whatever narrower interfaces it also implements.

That is the core of the problem. Take AudioStreamController. It implements BeforePlayListener, CompleteListener and PauseListener and registers itself three times. Every call reads handleEvent with a cast on this. The cast is the only thing that says which subscription is meant. Drop it and the call is at best ambiguous, at worst silently bound to a broader overload. The names also say nothing about direction. A boolean-returning canHandleEvent next to handleEvent does not read as "unregister" and "register".

I'm going to give every listener type its own named pair: removeXListener returning boolean and addXListener returning void. Parameter types and deprecation markers stay as they are for almost all of them. I considered two alternatives the code suggests. One is keeping overloads under clearer shared names such as addListener/removeListener. That still leaves resolution to the static type and keeps the casts load-bearing. The other is collapsing everything onto PlayerEventListener, which would lose the per-event typing. Distinct names make each call site say what it subscribes to and remove the overload question entirely.

A few pairs don't get names derived from their parameter types:
- The deprecated AnalyticsListener pair becomes removeSetupErrorListener/addSetupErrorListener.
- ActionBarController becomes the fullscreen pair.
- The PlayerEventListener pair becomes removePlaylistItemListener/addPlaylistItemListener.
- The final pair switches from StateListener to ErrorListener, which is a parameter type change and not just a rename.

Those mappings need care at every caller. Anything passing a StateListener will no longer compile against the last pair. Those callers probably need to move to whichever method actually fits their events, and I'll check each one.

The Legacy listeners keep their own separate pairs next to the newer ones, as before. The deprecated pairs (BufferListener, ExceptionListener, PlaylistCompleteListener, PlaylistListener and the analytics one) keep @Deprecated on both methods, so users still get warnings. The doc comments inside the interface still talk about canHandleEvent/handleEvent and the StateListener pair. I'll want to look at whether they still describe the interface accurately.

Beyond the interface, every implementation has to rename its overrides, and every caller has to switch names. AudioStreamController moves to addBeforePlayListener, addCompleteListener and addPauseListener. Its casts become redundant but harmless, so I can leave them for now. Because this is a breaking rename of a public interface, the compiler will find every stale call, and I'll sweep the other files until the build is clean.

A test should cover two things. First, each addXListener delivers the matching event to the listener. Second, removeXListener stops delivery, and its boolean reflects whether the listener was actually registered. It should also check that a class implementing several listener interfaces, registered through several add methods, receives each event once. Finally, it should check that the renamed pairs (setup error, fullscreen, playlist item, error) are wired to the intended events.